The coroutine-based member screens need a network service for account, verification code, profile, redeem, coin and payment calls. The dependency container cannot provide one yet, so a repository that injects it fails to resolve. It needs to be available like the anime service, against the same configurable data server.

Right now NetworkModule's Koin definitions build an AnimeService from a Retrofit instance. That instance uses the base URL from getProperty(DomainType.API_DATA.value, ApiConstants.baseUrl), the shared client from get(), a Scalars converter and a lenient Gson converter. The new MemberService returns raw Response<String> bodies that the repository parses itself, so it needs the same Scalars converter ahead of Gson. MemberRepository injects MemberService, and nothing in the module supplies it. Resolution would fail at the first call.

I'll add a factory next to the AnimeService one that builds the same kind of Retrofit and creates MemberService, and import ob.MemberService. I'm copying the builder instead of sharing one Retrofit. That keeps it consistent with the existing entry, and a wider refactor can wait. The test should start Koin with networkModule and the account module against the replacement server. It should register, restart the container, and check that the stored token and user info come back through a new repository.